Some local names in the adapters and the landing screen don't describe what they hold. One is a parameter called `i` in the view-holder creation callback, another an inflated view called `view_type`. They make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In FollowingAdapter, onCreateViewHolder takes its second argument as `i`, although it is the view type. It also stores the inflated see_all_suggestionlist_data_layout in a variable named `view_type`. That name suggests an int type code, when the value is really the row View handed to FollowingViewHolder. Naming the parameter `viewType` and the local `view` fixes both confusions at once. The inflation call, the parent and the attach-to-root flag of false all stay as they are. The same cleanup goes on elsewhere, for example in LandingPageActivity, where `imageUris` becomes `sharedFilePath` and `view1` becomes `snackbarView`.

I am only renaming a method parameter and a local, so the override signature still matches RecyclerView.Adapter and no caller is affected. There is no new behaviour for a test to pin down. A build, plus checking that the following list still shows its rows, is enough.